When someone opens a shared video link and Branch cannot resolve it (no key, no service, or an error reply), the app should still land on the splash screen rather than stalling. It should also drop any deep-link content id left over from earlier, so a stale link never opens the wrong video.

The existing test only covers the plain case: launching BranchHandler leads to SplashScreen as the next started activity. Nothing pins down what happens when an ACTION_VIEW intent carries a share URL and Branch answers with an error. In that path BranchHandler probably has to forward to SplashScreen from its error callback. DataSingleton.deepLinkContentId is a process-wide value, so one set by an earlier link could survive and send the user to a video this link never named. I still need to check how the handler currently treats the error branch.

The test should run where Branch has neither a key nor a service, so it returns an error. Before launching, it should seed deepLinkContentId with a value such as "video-mars" and pass a matching view URI. It should then assert two things: the next started activity is SplashScreen, and deepLinkContentId is null afterwards. Checking the cleared field matters, because a test that only checks navigation would also pass if the old id lingered.